The callback on the confirm dialog uses onYes and onNo, while other callbacks in the app speak of confirm and cancel. Callers should handle the two buttons under names that say what the choice means, in line with the rest of the app's listeners.

ConfirmDialog has two click handlers. onClickNo calls listener.onNo and onClickYes calls listener.onYes, each only when a listener is set, and each dismisses the dialog after the callback. I am renaming the methods in ConfirmCallback to onConfirm and onCancel so they match the naming elsewhere. For example, the keyboard-aware edit text's Callback and BaseDialogFragment both use onCancel. I am keeping the order and the null checks the same, so the callback still runs while the dialog is showing. I am also updating the comment that points this out so it names the new methods.

The interface is public. Every class that implements ConfirmCallback, whether an anonymous class or an activity, has to rename its overrides, or the build breaks. These probably live in several screens, so I will search the project for onYes and onNo. A small test should check that tapping tvYes calls onConfirm and tapping tvNo calls onCancel, that isShowing() is still true inside the callback, and that the dialog is dismissed afterwards, including when no listener is set.